Rotating the phone while a Dropbox file is open in the reader breaks the screen. The framework tries to rebuild the reader's fragment and cannot, because it has no way to make it again without the file. Separately, once the embedded viewer page finishes loading, the script that detects the whole HTML is called at once and its result is handed to setTimeout, so nothing runs after the delay. Opening a PDF should survive a rotation and still show the viewer, the search bar and working search.

Today ReadDropboxFileFragment can only be built through a constructor that takes the DropboxAPI.Entry. After a rotation the framework recreates fragments through a no-argument constructor, and this class has none, so the rebuild fails and the reader screen goes with it. In onPageFinished the fragment loads "javascript:setTimeout(detectEntireHtml(), 500)". That calls detectEntireHtml right away and passes whatever it returns to setTimeout. The intended 500 ms wait never takes place.

For the rotation I plan to add an empty constructor. When onCreate finds no entry, it will read one from the activity's intent. The intent already carries the file as JSON under Constant.EXTRA_FILE_CONTENT, and I will parse it with Gson into a DropboxAPI.Entry. I also thought about keeping the entry in the fragment arguments or the saved state. Reading the intent is simpler, since the intent is still there after recreation. A path that reaches onCreate with the entry already set should be left as it is, because a successful rename swaps in a new path. After recreation the fragment probably goes back to the path from the intent, so this needs a check. For the script I will pass the function itself as detectEntireHtml. While I am working in this file I also want to fix two more things. The delete case in onOptionsItemSelected falls through into default, so it needs a break. The email type is written "plain/text" and should be "text/plain".

The test should keep the ActivityController returned by setup, call recreate, and wait for no dialog. It should then check that the WebView's last loaded URL is still the viewerng URL for a.pdf and that the search layout is visible. After onPageFinished it should check that the last loaded URL is the corrected setTimeout string. Finally it should run a search for a term containing an apostrophe and check the escaped call that results.